The live TV screen only takes the first stream list it is given, so later updates never reach the rows or the active stream. The streams source now keeps emitting, and the screen should refresh on every update. Live playback should also keep working now that stream items are built differently.

Today LiveTvViewModel subscribes to getStreamsUseCase.execute() with an onSuccess handler. That is a one-shot result: it sets streamsList, rebuilds liveTvRows and makes it[0] the activeStream. The use case is probably moving to a stream that emits repeatedly, like tveStatus.signedIn and the episode fetch in ResumeWatchingCardViewModel. So I switch to onNext, and each emission rebuilds the rows and resets the active stream. Resetting to the first entry on every emission may be disruptive. An empty list would also break it[0]. Both need a look.

The videoItem getter calls videoItemCreator.create(videoMGID, authRequired, live = true). I change it to pass the stream's videoId and authRequired only. That probably follows a change to the creator and the stream model, which I still need to confirm. Tests should check that each emission updates liveTvRows and activeStream, and that videoItem is built from videoId and authRequired.